Our lambda classes return a value named v8.p_2.a after they finish their work. That name gives no hint that the value is simply Kotlin's Unit. Callers and readers have to look it up to see what these callbacks hand back. Each of these lambdas should plainly return the standard kotlin.Unit.INSTANCE, so the return type of these callbacks is obvious across the codebase.

RouteAction switches on a kind value. The first case sets popUp-related fields on a nav options object. Case 1 navigates to "service-doc/" plus the id. Case 2 navigates to "post/" plus the new id, using options built through NavSupport.navOptions. The default case fills a LazyColumn scope with keyed items and then one extra item. Every branch ends by returning v8.p_2.a. What that field holds is unclear from its name, though it is probably Unit. I'm spelling it kotlin.Unit.INSTANCE directly so the type is clear at each return point. I could add a local alias or helper, but a second name for Unit would only add indirection. This class and the many sibling lambdas also need changing. There are composable content lambdas, state setters and graphics layer blocks, and they share the same return.

ChatValueLambda is an edge case. Its kind-20 branch returns the match value and only falls back to Unit otherwise, so only the fallback should change. The navigation and list-building logic stays exactly as it is. Before I rely on this, I still need to confirm that v8.p_2.a really is the Unit instance, so that behavior is unchanged. A test should call each RouteAction branch and check that it returns kotlin.Unit.INSTANCE and navigates to the same route strings as before.